Recording an ad event does not build. The API interface, its implementation, the generated GraphQL input and the GraphQL service disagree on parameter names. It should compile again and still send the event name, the whole event map as JSON, and the rad token.

The implementation of sendRecordAdEvent already works with eventPayload and radToken. It serialises the map with JSONObject(eventPayload).toString() and sends it through gqlService.mutate with a GraphQlEmptyCallback. The interface still declares properties and clientId, with a non-null Map<String, Any>. The named arguments payload and rad on RecordAdEventInput, and mutation on mutate, probably no longer match the generated input class and the service signature. I align them rather than adding adapters or positional arguments. I rename the interface parameters to eventPayload and radToken, allow nullable map values, and switch to eventPayload, radToken and baseMutation. Named arguments keep the two String fields from being swapped silently.

Callers of the interface that pass properties or clientId by name also need updating. Nullable values now reach JSONObject, so I should check how null entries are serialised. Sending stays fire and forget. A test should mock gqlService, capture the RecordAdEventMutation, and assert that its input carries the event name, the JSON payload and the rad token in the right fields.